When the watch card on the home screen is expanded, it offers "find watch" twice. There is the card's own find button, and there is also a find-watch entry in the card's function list that does exactly the same thing. The duplicate clutters the expanded card and is confusing. The expanded card should show find only once, as the find button, with no matching entry in the function list.

At present, `WatchDeviceCardView` handles the "health_find_watch" function id in its function-click switch by calling `findWatch()`. So the function list shows a find-watch item next to the find button, and both start the ringing. The function comes from the device's active functions, which the base `setData` probably puts into `mStateActiveFunctions` and the `functionAdapter`. To hide it, in its existing `setData` override, after `super.setData(info)`, I'll remove any function whose id is "health_find_watch" from `mStateActiveFunctions`. I'll only call `functionAdapter.setItems` again when something was actually removed, and I'll guard against a null adapter. I'm filtering at the card and not in the shared base class, because the find button belongs to this card (`setFindBtn`). Other cards should keep their lists as they are. Once the item can no longer appear, the "health_find_watch" case in the click handler is dead, so I'll drop it.

For the existing test, the start-then-stop checks on the find button stay the same. The part that tapped the function's button has to change. It should expand the card by clicking `rootLayout`, then assert that `findButton` is shown and that `functionAdapter.items` doesn't contain the device's "health_find_watch" function. I'll put the items in the failure message so a failure is easy to read.